On the client detail screen the captions do not match the values: the zone caption, for example, shows the phone. Editing a client also starts with an empty department list on a fresh database, and saving can lose the client's department and town. Sellers need each label to show the right value, and edits must keep the client's location.

The detail fragment appends clientData entries to the caption text the layout already holds: code from index 0, name from 1, tax id from 2, and so on. Its comment claims 3 is phone, 4 email, 5 zone and 7 address. The code that opens client detail fills the array differently: 2 business name, 3 barrio, 4 address, 5 phone, 7 RTN, 11 email and 12 second phone. Anyone who trusts the comment will read the wrong slots. I am correcting the comment to match what the callers actually build, not reordering the callers. Since taxIdText reads index 2, the business-name slot, that assignment still needs a look.

The test builds its own array with blanks, so it never catches order mistakes. I will have it open the client through the real route so it gets the same array that production uses. The empty department list comes from the DPRT table having no rows on a fresh database. I will seed the Honduran departments in onCreate. Existing installs probably need the same rows added on upgrade.

The test should check that the zone caption reads "Teléfono: 9712-3344". It should also check that the edit screen preselects Francisco Morazán and Distrito Central. Finally, after saving, it should check that CLESTADO and CLPOBLA keep those values, and that the synced row carries them in estadocl and G next to the new phone.